In the column standard deviation transformation, the local names in defaultState say nothing about what they hold. The hashtable of per-title standard deviations is called heyHash, and the loop key is currentHeyHashKey. Readers have to trace calcColumnStandardDevs and findFirstLI to learn that the keys are Y-axis titles. The names should describe the data so the method can be read and maintained easily, and behaviour must not change.

Today defaultState calls calcColumnStandardDevs(document) and stores the result in heyHash. It then walks the keys with an Enumeration and casts each key to currentHeyHashKey. That key is used to look up the double[] of standard deviations. If a non-missing value is present, the same key fetches the matching first line item from firstLineItems, which is copied and given the deviations as its data. Since the same key indexes both tables, it is a Y-axis title. The existing comment in the sibling AbsoluteDevFromColMean, which says averages are keyed by Y-axis title, points the same way. So I'll rename heyHash to columnStandardDevs and the loop variable to yAxisTitle.

This is a rename only. The iteration order over Hashtable keys stays undefined, the newID sequence starting from findMaxLineItemID is unchanged, and the null check and missing-value handling are untouched. Other transformations use the same names, ColumnAverage and AbsoluteDevFromColMean among them, so I'll rename them consistently there too, using columnMeans for the averages table. The only things to verify are that every use within the method is renamed and that it still compiles. A test that compares output line items before and after should pass unchanged, though key order can vary.